The bitmap download helpers in BitmapOperation break on bad input in two ways. A malformed URL string is printed and then leads to a NullPointerException instead of an ordinary failure result. The resize step also leaves some images at the wrong size: a bitmap is only scaled when both its width and height differ from the target, so an 800x600 image with an 800x400 target comes back unscaled. Malformed URLs should fail cleanly, and any image that is not exactly the requested size should be resized.

Both fetch methods catch MalformedURLException around new URL(u), print the stack trace, and then carry on with url still null. The next try block calls url.openConnection(). That throws a NullPointerException, and the IOException handler does not catch it. The existing comment says as much. The fix that fits the code is to return null from the catch block. Callers probably already treat a null bitmap as a failed download, since the resize code checks null != bm. Wrapping the connection code in a broader catch would also work, but it would hide real bugs. I'll update the comment so it says url is always set by the time it is used.

The background loader near the end of the class opens a connection from a url variable, not the String field this.url, after posting a progress message. I'm not sure from here what that field holds when the URL string is bad. The safest guard is to throw MalformedURLException(this.url) when it is null, so the loader's existing exception handling takes the failure instead of a NullPointerException. I still need to check that its catch covers MalformedURLException. As a subclass of IOException it should.

In both resize methods, the condition uses && where it needs ||. A bitmap that matches one target dimension but not the other skips scaling. Changing it to || scales whenever either dimension differs. The source is still recycled, so callers have to use only the returned bitmap. Tests should cover a malformed URL returning null with no exception, an 800x600 bitmap resized to 800x400, and an exact-size bitmap returned as the same object.